The new-button dialog ("NEUER BUTTON") and the full-size audio editor container are built from one class. That class still refers to types the rest of the project no longer uses: the language type, the column alignment, the composer's empty marker, the layout weight, and the waveform, clip, asset and validation types that the editor takes. As a result neither the dialog nor the editor can be composed. I want both working again against the app's real types. A user should be able to pick audio, name the button and confirm it, and should be able to open the clip editor from the main screen.

This class is a composable lambda with three kinds, and all of them share one set of field slots. Kinds 0 and 1 draw the new-button dialog. Kind 0 is the dialog frame and kind 1 is the body. The body shows a title, and below it either the scrolling source chooser or the four-step form, depending on `show`. The default branch is kind 2, built by the second constructor. It wraps the audio editor content in a full-size container. Today the code is typed against `Language`, `HorizontalAlignment`, `ComposerMarkers.EMPTY` of type `EmptyValue`, `WeightModifier`, `WaveformScope`, `PayloadType`, `SampleData` and `TrackInfo`. It also builds its editor child as `EditorContentLambda`. Those names no longer match what the callers and the surrounding code use, so the class does not fit the project.

The cause is a naming mismatch, not a logic fault. The language is `AppLanguage`, the column alignment is `HorizontalAlign`, the empty marker is `ComposerConstants.empty` of type `EmptySentinel`, and the weight modifier is `LayoutWeight`. The editor works with `WaveformData`, a `ClipUpdate` draft, an `AudioAsset` and a `ValidationResult`. The weighted scroll areas keep weight 1 with fill true. The spacings of 9 and 16 and the 26/22 padding stay as they are. So the fix is to retype, not to restructure. The group keys, the arrangement and the order of the composer calls must stay identical so that the composition does not shift.

I could add adapters that map the new types to the old ones. That would keep two vocabularies alive in the one class that ties the dialog and the editor together. I prefer to type the slots directly. The editor constructor's parameter names already follow the field slots and not their meaning, so only their types change. In the default branch the casts from `lang`, `showState`, `selectedSetState` and `colorState` must match exactly what that constructor accepts, or kind 2 fails at runtime with a class cast.

The editor child becomes `AuditionPanel`. It takes a leading boolean ahead of the same arguments the old child received. Here I pass `false`. What that flag controls exactly is something I still need to confirm in the panel itself. Calling the panel directly with `true` is probably the other path. The remaining arguments pass through in the same order: `this.multiSelect`, the text, the validation result, the result callback, and the three source actions `wlanAction`, `this.tabletAction` and `remoteAction`.

Kind 0 casts `lang` to the language type and hands it on unchanged to the kind 1 instance, so both cast sites have to change together with the first constructor's parameter type. Callers of either constructor elsewhere, such as the screen functions that build the dialog and the editor, probably need the same retyping. I still need to check that.

A test should drive the dialog through its state rather than through rendering. Picking one audio sets the label to the file name without its extension. A typed label stays even when another audio is picked. Switching to multi mode empties the choice and lets several audios be added. Confirming makes one pad per chosen audio, all with the typed label, and hides the dialog. For the editor, the test should compose the audition panel with the editor's change callback and validation result. A loop toggle should then take the trim markers as the loop range in the draft.